When a visitor's badge is scanned and the lead's contact details open, the visitor's position (job title) disappears whenever the event is set to hide visitors' phone numbers. Position is not phone data and should show whenever person info is enabled, no matter the phone-visibility setting. Exhibitors need the title to qualify leads.

In contactContainer, the position field is built from account.account.position. It is kept only if enablePersonInfo is true, the value is non-empty, and AppDelegate.instance.config?.isEnableVisitorPhoneShow is true. That last condition reads like it was copied from the phone block above it. As a result, an event that hides phones also hides positions. The fix is to drop the phone-show check from the position condition only. Position still depends on enablePersonInfo and on a non-empty value, and the phone field keeps its own gate. I won't add a separate position-visibility config flag, because the config has no such setting and the existing enablePersonInfo parameter already covers whether person data is shown.

For the test, I'm extending LeadAfterScanTest. After the lead is saved, it loads account 101 (Anna) through dbRepository on Dispatchers.IO inside runBlocking. It then asserts that contactContainer with enablePersonInfo = true returns "Buyer" as the position. The test event probably has visitor phone display turned off, which is the case this pins down; I still need to confirm that setting in its config.